The question "is the APK for this URL already downloaded and valid?" lives as a static helper on the apps list adapter, so the installer flow and the apps page test have to reach into a UI adapter to ask it. That check belongs with the APK installer. The test should also prove that the downloaded file is a real, parseable APK for the expected package.

Today `AppsAdapter.isDownloaded` points the `ApkInstaller` singleton at the adapter's download directory, asks it for the file behind the URL, and runs `ApkValidator.isValidApk` on that file. The adapter uses it both to label the button as "install" and in its click path to choose between installing and downloading. The apps page test imports the adapter only to call this helper. That couples installer state to a view class. The test also depends on a side effect: the helper quietly resets the download directory. I'll move the check onto `ApkInstaller` as an instance method that takes the context and URL. It will keep the same rule: a file exists for the URL and the validator accepts it. The adapter then drops its `ApkValidator` import and the static helper.

The new installer method should not set the directory itself. So the adapter must still call `setDownloadDir(getDownloadDir(context))` right before asking. Chaining the two calls keeps that explicit. In the test, the first `assertFalse` probably relies on the page having already bound the adapter, which set the directory; that is worth a look. The test keeps the false-then-true check around the click. It should also fetch the file with `getApkFile(url)` and confirm that `getPackageArchiveInfo` reads its package as `com.example.reader.helper`. That way a junk file that merely passes the validator cannot count as downloaded.